The e-shop drawer header fragment is out of step with the rest of the drawer code. The other header fragments and DrawerViewModel use DrawerHeaderConfig and override inflateBinding, but this fragment does not. At the same time, the user-picture feature is being switched off across all drawer headers, and DrawerViewModel no longer offers userPictureFlow. This fragment still loads the avatar through QuariRelGlide, so it will not compile. It needs to build again and keep showing the login state and user name. The avatar-loading code should be parked in a way that is easy to restore later.

Right now DrawerHeaderEshopFragment declares a lateinit config of type DrawerConfig. It overrides createBinding to inflate NavigationDrawerHeaderEshopBinding. In observeData it runs three coroutines. The first collects viewModel.isUserLoggedIn and toggles the name, profile link and login button. The second sets the user name text. The third collects viewModel.userPictureFlow and passes avatar.getSuccessValue() to QuariRelGlide.loader.loadPlaceholder, with R.drawable.ic_user_drawer_placeholder as the placeholder. The sibling fragments DrawerHeaderFragment and DrawerHeaderMakroFragment already type their config as DrawerHeaderConfig and override inflateBinding. So ViewBindingFragment's abstract member is probably inflateBinding, and createBinding no longer overrides anything. DrawerViewModel also takes DrawerHeaderConfig.

The main driver is the user-picture work being parked. In DrawerViewModel, the GetUserPictureFlowUseCase dependency and userPictureFlow are being disabled behind //P04 markers. The same is happening in DrawerHeaderFragment, DrawerHeaderMakroFragment and DrawerHeaderAvatarObserver. I'll do the same here. I'll mark the whole avatar launch block and the now-unused QuariRelGlide and getSuccessValue imports with //P04, so they can all be found and restored together. I keep the R import because the fragment still uses R elsewhere. I prefer this to deleting the code or wiring in a stub flow, because a stub would pretend the feature works while the use case is unavailable. The consequence is that the avatar view simply keeps whatever its layout gives it. The placeholder drawable is no longer applied by code, and I should check the layout for a sensible default.

The other edits align this fragment with the current API. The config type becomes DrawerHeaderConfig, and the binding override is renamed to inflateBinding. The login-state flow becomes userLoggedInFlow, and I still need to confirm that this name is what DrawerViewModel exposes. The doc comment on config still applies: it must be set before onViewCreated reads it, so callers that assign it need a look to make sure they now pass a DrawerHeaderConfig. The defaultCode companion and the name-collection coroutine stay as they are.

A test should check that the header still swaps visibility correctly for both login states. When logged in, the user name and profile link are visible and the login button is hidden; when logged out, the reverse. It should also check that the user name text follows the view model. A further check is that creating the fragment without the picture flow does not crash. Once the picture feature returns, the //P04 markers show exactly what to re-enable.